The print test for the communicator checks page 0 only, and only through its own index. A real print job treats the component as a Pageable and asks for each page by that page's own index. The last page is never checked that way, so a regression there could slip through unnoticed. The test should cover it.

The test currently builds a 700 by 900 RGB image, gets the Printable for page 0 from comm, prints it with a format pf and index 0, and expects PAGE_EXISTS. After that it counts dark pixels to confirm something was drawn. That covers only the first page. A print job driven through Pageable calls getNumberOfPages, then getPageFormat(i) and getPrintable(i), and prints each one with index i. If the Printable handed out for a later page did not accept its own index, or reported NO_SUCH_PAGE for it, real printing would quietly lose pages while this test still passes.

I want to add one check that mimics the print job for the final page. I compute last as getNumberOfPages() minus one, fetch getPrintable(last) and getPageFormat(last), and print onto a fresh image so the pixel count on img is not disturbed. The expected result is PAGE_EXISTS. When there is only one page, last is 0 and the check repeats page 0 through the Pageable calls, which is harmless. No production code changes here.